The player screen now creates the player before loading its page, and that player runs a licence check. In tests, the stub backend only redirects the app's backend and analytics collectors, so the licence check doesn't reach the local stub server. Route tests should see the local stub answer the player's licence check, so the refusal path is repeatable offline, and each test should leave that redirection cleared afterwards.

Today StubBackend starts a StubServer on a free port. In `before` it sets ServiceFactory.BACKEND_URL_PROPERTY and CollectorUrl.PROPERTY to the server's base URL. In `after` it stops the server, clears those two properties and clears the Didomi vendor consents. Until now the player screen only loaded the endpoint, so nothing else needed redirecting. Now PlayerScreen calls runPlayerSetupJob, which creates the player through PlayerApi.create. Its licence check goes to wherever PlayerEnvironment.LICENSING_URL_PROPERTY points, or to its default when that property is unset. That makes the route test depend on something outside the stub.

I'll follow the existing pattern. In `before` I set PlayerEnvironment.LICENSING_URL_PROPERTY to "$base/licensing", probably the path the stub server answers on, and I'll check that in StubServer. In `after` I clear it alongside the others so later tests don't inherit a dead port. The property has to be set before the activity opens, because the player is created at the screen's start, and `before` runs early enough for that. The class comment should also list the licence check among what the rule points at the stub. PlayerRouteTest then pins this down. The player exists, the load state ends as ErrorState with the stub's refusal message even when the page finishes later, and retry and back are on screen.